The notification test builds and starts the FirebaseNotificationService and then goes on to check that a child added under notifications posts a notification. It never checks that the service actually reached the started state first. I want the test to confirm that, so a failure shows whether the service failed to start or the listener failed to post.

Right now childAddedUnderNotificationsPostsANotification builds the service with Robolectric, calls create and then startCommand(0, 1), and throws away the controller. It then goes straight to building the child map with "Holiday" and "No buses on Friday". If the service's lifecycle never reaches the started state, the later notification assertion just fails, and the message gives no hint why. The service exposes getLifecycle(), so it is probably a LifecycleService-style class. That makes the Lifecycle state a direct and cheap thing to check.

I'll keep the instance by calling get() on the controller. Then I'll assert that its lifecycle's current state equals Lifecycle.State.STARTED before anything is posted. That needs an import of androidx.lifecycle.Lifecycle. I expect STARTED rather than RESUMED, because services don't go past STARTED. The rest of the test stays as it is. The new assertion pins down that startCommand leaves the service started.